On the "aid" channel, a class number without "班" (such as "20230301") shows an empty class label. If it also contains "年", the list crashes. Such class numbers should display whole, and "X年3班" should still show "3班".

The "aid" branch of the binding code cuts the label as the substring from just after the first "年" up to and including the last "班". When there is no "班", lastIndexOf returns -1, so the end index becomes 0. With no "年" either, the start is also 0, and the label comes out empty instead of the whole number the comment promises. If a "年" exists but no "班", the start index is past the end and substring throws, which takes down the list. The "cocacola" branch just below already pulls lastIndexOf("班") into a local classEnd before using it.

I'll do the same in the "aid" branch. When classEnd is negative, the end falls back to the full string length; otherwise it stays classEnd+1. That keeps "X年3班" giving "3班" and makes "20230301" stay whole. A value with "年" but no "班" now yields the text after "年" instead of crashing. Tests should cover those three inputs on the "aid" channel.